The permission state in PermissionViewModel is stored under misleading names. The consent flag is called "camera", usage access is called "notifications", onboarding completion is called "location", and the notification permission is called "storage". Anyone reading the screens or jobs that gate on these flags is misled about what each one checks. Each flag should be named for what it actually tracks, and its behaviour should stay the same.

Right now PermissionViewModel seeds _cameraGranted from permissionListener.isConsentGiven() and _notificationsGranted from isAccessGranted(). It seeds _locationGranted from isOnboardingDone() and _storageGranted from isPermissionGranted(). Each has a public StateFlow exposed beside it. Callers read these and get the wrong idea. AptContent gates the UsageAccess screen on notificationsGrantedFlow, and MainContent and OffersContent check cameraGrantedFlow for consent. I will rename each pair to match the listener call that seeds it: consentGiven, usageAccessGranted, onboardingDone, and notificationsGranted. The name notificationsGranted moves to the flag backed by isPermissionGranted. That reuse is the trap. Any caller I miss still compiles and silently reads the notification permission instead of usage access. I would rather keep it than pick a new name, because it now means what it says. I would be wary of a blind search-and-replace here.

So I have to update every reader and writer by hand. That covers AptContent, OfferAppsView, MainContent, OffersContent, UsageAccessScreen, RefreshPermissionsJob (including its doc comment), and SetConsentJob. SetTrackingJob writes the onboarding flag, so it becomes SetOnboardingDoneJob. Other files probably still need a check. A test should confirm that each flow starts from its own listener method. It should also confirm that RefreshPermissionsJob updates usage access and notifications but leaves consent and onboarding alone.